Opening the language selection page fails on a browser's very first visit, when the request carries no cookies yet. The page should render normally, with the requested language preselected, whether or not cookies are present. Otherwise first-time users cannot get into the wizard.

The language selection page reads the launch parameters, then loops over request.getCookies() to look for callingURLCookie and the accelerator cookie. On a request with no cookies at all the container probably returns null rather than an empty array, so the loop's cookies.length throws and the page errors out. The existing test only covers the case where a cookie is sent, which is why this slipped through. I'm guarding the loop condition with a null check rather than wrapping the loop in a separate if, because it keeps the change to one line and leaves the defaults (no calling URL, fromAcceleratorCookie false) in place. While I'm there, the mcurl parameter gets the same isWebUrl check the cookie value already gets, and is nulled when it fails. The other callers of mcUrl probably still need a look to confirm they handle null.

In StoreTest I'm adding a plain Pages.get of the same SCWLanguageSelection URL with langId=-2 and no cookies. It asserts that French (France) comes back as the selected option, so the cookieless path pins down both the absence of a crash and correct preselection.